In the contact list's pull-to-refresh block, the refreshing flag is wrapped in a keyed `remember`. The key is the same observed value that the block returns, so the wrapper does nothing. It also makes readers ask whether the value could ever go stale. The flag should simply read the current observed value, with refresh behaviour unchanged.

Today `isRefreshing` comes from `remember(contactListData?.isRefreshing) { contactListData?.isRefreshing ?: false }`. Because the key and the computed value are the same thing, the block runs again every time the flag changes. The result is identical to reading `contactListData?.isRefreshing ?: false` directly on each recomposition. The memoisation buys nothing, since the expression is trivial, and it suggests a caching concern that does not exist. I am replacing it with a plain read and dropping the `remember` import, which nothing else here probably uses. That needs checking before I delete it. I am also rewording both comments so they no longer describe a "remembered value."

This should change no behaviour. The guard on a null or empty `items` list stays as it is, so an empty list still shows no pull-to-refresh area. `rememberPullRefreshState` still gets the same expression directly, so the gesture state and the indicator keep agreeing. A test should check that the indicator appears and clears as `isRefreshing` toggles in the observed data. It should also check that a pull calls `onPullToRefresh`, and that an empty list still renders nothing.